The splash screen code is harder to read than it needs to be. A one-off local variable holds the permission label for the settings dialog. The guide-flag variable is named `isfirst`, but it really means the opposite of "first launch." Clean this up without changing behaviour.

In the permission callback, when any permission is denied forever, the code puts the literal "必须" into a local `permission` and passes it straight to `showMissingPermissionDialog`. The variable has no other use, so I pass the literal directly. The navigation step reads the guide flag from SPUtils with a default of false and stores it in `isfirst`. The code opens GuideActivity when that value is false. So the name says the reverse of what the value means: true means the guide has already been shown. I rename it to `guideShown`, which makes `!guideShown` read correctly next to the existing comment.

I keep the default of false and the branches exactly as they are. A fresh install or cleared preferences still goes to the guide, and otherwise MainActivity opens with false. Both names are local, so no other code depends on them. A test should only confirm that routing is unchanged when the stored flag is absent, false, or true, and that the dialog still gets the same label.